The composable lambdas in LayoutLambda do not compile. Each branch of the dispatch switch, cases 0 through 6 and the default, guards its rendering with a call to R on what reads as a package path, com.example.hxhapp, not on an object. That call cannot resolve to anything, so the file fails to build and takes the compose screens it backs down with it. The lambdas should again decide whether to emit their content or skip it, using the composer they are handed. Behaviour should otherwise stay the same for every case.

Right now every branch of LayoutLambda's switch follows the same pattern. It casts obj to je3 and names it composer, reads obj2 as an Int called changed, and then tests com.example.hxhapp.R(1 & changed, (changed & 3) != 2). If the test passes, the branch builds its layout. The builds include modifiers, measure policies from RequestCache.c, and a call to nh7.a in the default case. If the test fails, the branch takes the else path and calls composer.U(). The condition is the usual "should this group run or be skipped" check. The first argument carries the force bit from the changed mask. The second says whether the inputs differ from the "unchanged" pattern.

The receiver of that check is wrong. com.example.hxhapp reads as a package, and R there is probably the package's resource class, not a method that takes an int and a boolean. The check is really a question for the composer: it knows whether it is skipping and records the decision. The else branch already calls composer.U() on that same object, and the body calls composer.l() for the composition local map. Together those make it clear that the skip decision also belongs on composer. So the fix is to call R on the local composer variable in every branch, with the argument expressions left exactly as they are.

I also consider a shared helper that takes the composer and the mask. That would remove eight copies of the same condition. I am not doing it. Each branch already has composer in scope as a typed local. A one-token receiver fix keeps the structure of the generated lambdas identical, and it makes no new decisions about how the bits are read. Changing how the mask is interpreted is out of scope. The mask expressions, 1 & changed and (changed & 3) != 2, stay untouched so skipping behaves the same as intended.

Coverage matters because the bad call is repeated. There are seven numbered cases plus the default, and all eight have the same mistake. If I fix only some, the file still fails to build, so I will go through each branch. Case 2 has an odd weight check after the guard, comparing fWeight against 0.0d and calling bv3.a. It sits inside the guarded block and is not affected by the change. The same goes for the layout bodies in cases 3 to 6 that call zka.a(composer).

Only this file changes, but the same com.example.hxhapp.R pattern probably shows up in other lambda classes. Those still need a look, and a project-wide search for that receiver is the quickest way to find the rest. I also need to confirm that je3 really exposes R(int, boolean) returning a boolean. That is likely, since the call site is otherwise well-formed, but it has to be checked against je3 itself.

For testing, the main thing to pin down is that the module compiles. Beyond that, a compose UI test should render at least one of these lambdas and check that content appears on first composition. A second check should show that when the composer reports skipping, the else branch runs and calls U instead of re-emitting. Running a representative case and the default case, which goes through nh7.a, would confirm both paths.